The animation listener that shows or hides an ad view is hard to follow. Its fields are named val$a, val$b and val$c, and it passes raw visibility numbers 0 and 4. I want it readable without changing what it does, so later work on ad overlay visibility is less error-prone.

Today j$12 holds the outer j, the target View and a show flag in fields called val$c, val$a and val$b. In onAnimationStart it calls setVisibility(0), so the view is visible for both show and hide animations. In onAnimationEnd it calls setVisibility(4) only when the flag is false. The names say nothing about their roles, and 0 and 4 make readers recall that these mean VISIBLE and INVISIBLE, where INVISIBLE keeps layout space and GONE does not. I'll rename the fields to screen, view and show, assign them through this, and use View.VISIBLE and View.INVISIBLE.

I'm choosing readable names and constants over extra comments, and I'm leaving the logic alone. The hide path must still end INVISIBLE, not GONE. The sibling helpers (j$6, j$7, j$9, j$10) get the same renaming and constant treatment so the family stays consistent. Any test should check that a show animation leaves the view VISIBLE and that a hide animation leaves it INVISIBLE.